The billing workers still pass results and callbacks through the project's own opaque types, such as g_2, instead of the Play Billing library types. Callers and tests cannot use the library's BillingResult or listener interfaces directly. Switch them over so the workers speak the library's types.

In mode 0, CallbackRunnable casts `target` to `d` and `extra` to the in-house `g_2`. It then checks whether the listener on `((h0_2) receiver.d.d_3).a` is non-null. According to the comment, the update carries a null purchase list, and with no listener registered it is only logged. Other work moves these paths onto the library's types: the tests now build a `BillingResult` through `BillingResult.newBuilder().setResponseCode(0).build()`. They also pass `PurchasesResponseListener`, `BillingClientStateListener`, `ConsumeResponseListener` and `ConsumeParams`. A `BillingResult` reaching this runnable would fail the `g_2` cast. So the cast changes to `BillingResult`, and the `g_2` import goes away. The null-check and logging branch stays as it is. I am not adding an adapter that wraps one type in the other, because that would keep both types alive.

I still need to check other files that construct `g_2` or cast to it. The test should pin down two things: the same `BillingResult` instance reaches a registered listener, and the no-listener path only logs.